The seat chart page no longer fits the rest of the app. It still calls the old API accessor and the old seat-chart endpoints and request shapes. It reads a seat's tags from a field the cell type no longer has, and it passes theme colours straight into Compose. A teacher needs this page to work end to end: pick a class, seat students on empty seats, mark a seat as noisy or short-sighted, save the chart, and run auto-seating. It should keep the same behaviour and text it has today.

Today the page loads students through `ApiProvider.apiService.students()` and derives the class list from them. When a class is chosen it loads its chart with `seatChart(selectedClass)`, clamping rows and cols to 1..12 and filling the `seats` map keyed by `seatKey(row, col)`. Auto-seating calls `autoSeat(selectedClass, rows, cols)`. Saving calls `setSeatChart(selectedClass, SeatChartDto(rows, cols, cells))`. Each cell's markers live in a string `tags` that is tested with `contains("吵")` and `contains("近视")`. Edits are made with `cell.copy(tags = ...)`.

As far as I can tell, almost all of that has drifted out from under the page. The service is now reached through `getApiService()`. Auto-seating takes a single request object carrying rows, cols and the class. Saving is `saveSeatChart` with a request that bundles rows, cols, class and the cell list. The cell's free-text field is `note`, not `tags`. The theme palette `c` also seems to hold raw colour values now rather than Compose `Color`s, so every use in `background`, `border`, `Text(color = ...)` and the bottom sheet's container and content colours has to be wrapped in `Color(...)`. The `.copy(alpha = ...)` calls move onto the wrapped value. I'll import `Color` and swap the `SeatChartDto` import for `SeatAutoReq` and `SeatChartReq`.

For editing a cell I'll build the new cell with `SeatCellDto.withNote(cell, newNote)` rather than `copy`, because the cell type apparently doesn't give me a `copy` with the field I need. A small named helper keeps the two tag chips readable. The seat-a-student path already uses the full constructor, so it only needs `cell?.note ?: ""` in place of the tags field. Nothing about the tag semantics changes. The note is still one string matched by substring, `toggleTag` still does the flipping, and a missing entry or `studentId` 0 still renders as "空".

The page imports `LoadingButton` and `TagChip` from `app.ui`, while the shared widgets sit under `app.ui.components` as `PrimaryButton` and `ChipButton`. So I'm adding thin wrappers under the names the page already uses, rather than rewriting each call site. That keeps this page, and probably others written against those names, unchanged apart from the API and colour fixes.

Edge cases I want to keep an eye on. Save still sends every entry in `seats`, including any outside the current grid, exactly as the existing comment says. I'm not changing that here. When the chart comes back with no cells, the map is just cleared. The picker sheet must still hide students who are already seated. After auto-seating, the whole map is replaced from the server result, so any notes the teacher set are gone unless the server keeps them.

The test should drive the real page against the in-process school server. It signs in, waits for "三年级2班" and an empty seat, and taps "空" to seat 李小红. On the next empty seat, the part of the screen after "选一个学生坐下" must list 张小明 but not 李小红. It then seats 张小明, opens 李小红's seat and toggles "👓 近视", and checks that 👓 shows. After "保存" it expects "座位表已保存". The stored `seat_charts` row should hold exactly two cells, with the first cell's `note` equal to "近视". Finally "自动排座" should drop the 👓 marker and place 张小明 before 李小红, since auto-seating orders by student number.